Our adapters load images through an in-tree copy of the image loader under the app's own lib package. We want them to use the upstream Universal Image Loader library instead, so that we stop maintaining a private fork and the image code matches the published library.

This adapter imports DisplayImageOptions, ImageLoader and ImageScaleType from com.ixvavel.sixninexiu.lib.imageloaded.core, the bundled copy. Many other adapters import the same three classes from there. The goal is for all of them to resolve against com.nostra13.universalimageloader.core. The class names and the core/assist layout match, so I expect changing the package prefix on the imports to be enough, with no change to call sites. I still need to confirm that the builder methods and scale-type constants the adapters use exist with the same signatures upstream.

I am doing a straight import swap across every file rather than adding a wrapper. That keeps the change mechanical and easy to review. It only works once the upstream library is a build dependency and the loader is initialised with its configuration, probably in the application class, so that needs a look too. Any remaining reference to the old package, whether in imports or fully qualified names, would either fail to compile or leave two loaders running. A search for that package must come back empty. The test is a clean build plus a quick check that list thumbnails still load and keep their scaling.